Error reporting in TaskDispatcher's record-save path still goes through the project's own async Launcher helper, with an unclear positional argument list and bitmask. Coroutine launches across the app should use the standard kotlinx.coroutines launch directly, so their scope, context and start mode are explicit and readable.

Today the save handler casts target to RecordViewModel and calls repository.save, then refresh. On any Exception it calls Launcher.launch with the view model's scope from U_2.h, two nulls, a ReportErrorTask, and a trailing 3. That trailing 3 looks like a default-arguments mask meaning "use defaults for context and start", but the intent is hidden behind a wrapper. Other dispatchers are moving from similar helpers (P5.B_2.w, CoroutineLauncher) to BuildersKt.launch, so I want this one consistent with them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask probably selected. Save-then-refresh ordering and the catch-and-report behaviour stay the same. The Launcher import goes away and the three kotlin coroutine imports come in, and I'll reword the comment to say the task runs in the view model's scope. A test should check that when save throws, refresh is skipped, ReportErrorTask still runs with that error, and the handler returns normally.